The screens collect view-model state flows into Compose state through two different helpers. Some use an unclearly named `n5.a.Y`, and others use a local `ComposeState.collectAsState` wrapper. Every screen should use the standard Compose runtime's `collectAsState`, so state collection looks the same everywhere and is easy to read.

In `MoviesScreen`, the movies grid turns `model.uiState` into a `MutableState` by calling `n5.a.Y(model.uiState, composer)`, then reads `MovieListUiState` from it. The name says nothing about what the call does. Other screens do the same thing through a `flows.ComposeState` helper. That gives two paths for one job and makes readers look up what `Y` means. I will call `SnapshotStateKt.collectAsState` from androidx.compose.runtime directly and add that import here. I won't route everything through the local `ComposeState` wrapper, because the runtime function is what readers already expect.

The `MutableState` the screen reads should keep its type and behave the same way. I should still check that `n5.a.Y` has no extra side effects, such as a custom context or an initial value.

The same swap is needed in the series, channel, player, settings and detail screens. Where `ComposeState` is no longer used, its import should go. A test should confirm that the movies screen still shows and recomposes on a new `uiState` value.